On the order detail screen, failed network requests are silent. If loading the order fails, the page stays blank with no explanation, and the other order requests fail just as quietly. Each failure should show the server's error message, so users know what went wrong. Also, choosing delete from the order's popup menu currently opens a second sheet with a single "Yes" item. Delete should act straight away once the menu item is tapped.

Every request callback in this activity has an empty `onFault(String errorMsg)`. For the main load, which is the one built with `mContext, true`, the scroll view is set to INVISIBLE in `initView` and only becomes visible after a successful load. A failed load therefore leaves a blank screen with no message, and the comment in `initView` says so outright. The other two requests drop their errors the same way. The simplest consistent fix is a `ToastUtils.showShort(errorMsg)` in each of the three `onFault` bodies. I'm not adding retry UI or an error view here. A toast at least explains the blank page, and I'll update the `initView` comment so it no longer says `onFault` does nothing. The scroll view still stays INVISIBLE on failure. That is deliberate, because a half-filled page would be worse. An empty or null `errorMsg` would give an empty toast, so it's probably worth checking what the callback wrapper passes on errors.

In the popup, the delete item dismisses the popup and then builds a `WLDialogSheet` titled `Deleted_Order_tips` with a single Yes item that calls `deleteOrder()`. I'm replacing that with a direct `deleteOrder()` call after `popupWindow.dismiss()`. Afterwards it's worth checking whether `Deleted_Order_tips` or the `WLDialogSheet` import are still used anywhere in this file.

Tests should check three things. A failed detail load shows the error toast and leaves the content hidden. The other two failing requests also toast their messages. Tapping delete in the popup triggers the delete request right away, with no intermediate sheet.